Once the home screen has gone to the background and its state has been saved, it never allows fragment transactions again, even after the user comes back to it. Screens such as favourites then stop updating. Separately, choosing the next tracked stop can leave the loading indicator spinning forever when there is no device location or the nearest stop has no marker. Both should recover on their own.

Today onSaveInstanceState sets isSavedInstanceStateCalled to true, and canPerformFragmentTransaction reports false from then on for the rest of the activity instance's life. Nothing clears the flag. Commits really are unsafe only between saving state and the next resume, so I reset the flag in onResume, after super. A pause/stop/save/restart/start/resume sequence should then leave canPerformFragmentTransaction true, and a test can drive those lifecycle calls through the instrumentation and assert exactly that. I also update the doc comment, which still says "from then on for this instance".

In setAndSelectNextStop, setLoading(true) runs first. Loading is only turned off by the too-far popup path or by markItemStopList. When the location check fails, or no marker is found for the nearest stop, neither path runs, so the spinner stays on. I add else branches that call setLoading(false) at both points instead of restructuring the function. The exception handler is left as it is. The method's doc comment needs to mention these early exits.